Fetching the profile's addresses returns a nullable list of untyped values, so every caller has to cast and null-check. The lookup should return a non-null list of Address values, with the method name dropping the "Properties" wording so the contract reads plainly.

Today PropertiesCallback takes a Continuation<List<Any?>?> and resumes it with profileResponse.profile().properties when the state is ProfileLoaded, or with an empty list otherwise. The repository's fetchProperties therefore declares List<Any?>?, even though no branch ever resumes with null. The loose typing says nothing about what comes back. I am tightening the continuation to List<Address> and renaming the repository method to fetch. That matches the GetProfileAddresses interface, which declares suspend fun fetch(): List<Address>. The profile is now read as a property, not a call, here and in FullNameCallback as well.

I keep the empty-list fallback for any state other than ProfileLoaded. I also keep the rule that the callback resumes once. The type change only compiles if profile.properties really yields Address elements, so I need to check the profile model, and any callers of fetchProperties have to move to fetch. A test should check that a loaded profile returns its addresses unchanged and that any other state returns an empty, non-null list.